The comments on the date fields in several reply classes misdescribe the two-argument create-time setters. They say these setters append an extra sub-second field after the milliseconds and that the getter drops it. In fact the value becomes the millisecond field and reads back. Maintainers relying on the comments will misunderstand round-trip behaviour, so the comments need to match the code.

In this class, setFileCreateTime(Date, int) formats the date with "yyyy/MM/dd' 'HH:mm:ss", which stops at the seconds. It then appends String.format(":%03d", microSeconds). getFileCreateTime parses with "yyyy/MM/dd' 'HH:mm:ss:SSS". The appended three-digit value therefore fills the SSS slot, and the getter reads it back as milliseconds. The current comments on both methods say the opposite: a fourth field after the milliseconds that parse ignores, so no round trip. That is wrong.

I am changing only comments, not behaviour. The getter comment should say the pattern ends at the millisecond field the setter writes. The setter comment should say it appends the millisecond field after the seconds. The notes that values above 999 add more digits and negatives add a minus sign still hold and stay. The parameter name microSeconds is misleading, since the value lands in the millisecond slot, but renaming it is outside this change. The same wrong explanation appears in the sibling reply classes for DocumentVersionPublishTime, ThreadItemCreateTime and FolderDocumentObjectCreateTime, and those comments need the same fix. Other reply classes probably need a check too. A useful test would set a date plus a value from 0 to 999 through the two-argument setter and confirm the getter returns that many milliseconds.